Undoing an Ungroup in the chemistry drawing editor does not fully restore the group. When a group has been scaled, ungrouping it and then undoing should bring the group back at the same box and scale it had before. Today the regrouped figure does not keep its former size, so a plain undo changes the drawing, and users cannot trust undo to be a true reversal.

The Ungroup action in ChemDraw peels the decoration off the selected figure, checks that it is a GroupShape, and returns an anonymous GroupShapeCommand. Its execute calls ungroup() and its unexecute calls group(). Regrouping builds the group again around the members as they now lie. It probably gets a fresh box and an identity transform, so the scale the group had is lost. Ungroup also has to move the member centres the way the group drew them, turned about the unscaled box and then scaled. That part lives in GroupShapeCommand, which now copies the group's transform into combinedTrans.

For undo I capture the group's model box when the command is built, through AbstractShape.modelBox(group), and keep it in a final Rectangle. After group() in unexecute, I call mPeeledGroup.displayBox(box) so the rebuilt group takes back its old extent and so its scale. Doing this in the anonymous command keeps the fix local and leaves group() alone for its other callers. The box must be taken before execute runs, since it is lost once the group is broken up. A test should scale a group, ungroup it, undo, and check that the group's box equals the box from before.